When the app cannot launch because of the lock condition, it waits a second, builds an error title and message, and then never shows them, so the user gets no explanation. Also, if the factory that lets java.net.URL accept rtsp URLs was already registered in this process, registering it again during a second Application start throws an Error that nothing catches. Both problems should be fixed: the alert should appear, and startup should survive a repeated registration.

In the delayed Runnable that handles the lock error, the code reads error_could_not_launch and error_lock_message into title and message but does nothing with them, so the user sees nothing. The fix is to pass them to AppUtil.showAlert with the context c. That helper probably already exists in the project, but I should confirm its signature takes a context, a title and a message.

Startup calls URL.setURLStreamHandlerFactory with a new RtspURLStreamHandlerFactory inside a try block that only catches Exception. The JDK lets this factory be set once per process and throws an Error on a second call. That can happen when a second Application instance runs in the same process. Catching Throwable covers that case, still ignores any Exception as before, and the factory that is already installed keeps working. I considered keeping a static flag instead, but catching the throw also covers a factory set by other code, so it is the simpler choice. I will update the comment to give this reason. A test should call onCreate twice in one process and check that the second call completes, and that the lock path shows the alert.